On the email captcha screens, the captcha input, action bar and verification text views are never bound, and tapping "fetch captcha" or "reset safety verification" does nothing. The same problem affects registration, referral, TOTP binding and personal info screens. The field-binding and click annotations carry no view ids, so the binder cannot connect anything. Each annotated field and click handler needs to point at its real layout view again so these screens work.

In BaseEmailCaptchaActivity, each @BindView on mCaptchaInputView, mFlActionBar, mTvFetchCaptcha, mTvReceiveCaptchaEmail, mTvResetSafetyVerification and mTvSafetyVerification has no argument. The same is true of @OnClick on onFetchCaptchaClick and onResetSafetyVerificationClick. Without an id, the binder has nothing to look up. The fields probably stay null, which would crash any subclass that touches them, and the click methods are never attached. The fix is to give each annotation the id of its view: captcha_input_view, fl_action_bar, tv_fetch_captcha, tv_receive_captcha_email, tv_reset_safety_verification and tv_safety_verification. Setting up listeners by hand with findViewById would also work. But that would bypass the existing binding and the @FilterFastClick and AOP join point wrapping on these methods, so restoring the ids is the smaller and more faithful fix.

I still need to check that every subclass layout actually defines these ids, since this is an abstract base shared by several screens. The same missing-id problem needs fixing in RegisterActivity, including a multi-id @OnClick for the invite-code arrow and label. It also affects ReferRecommendCodesController, ReferHeaderController, BindTOTPActivity and PersonalInfoActivity. A test should open a concrete captcha screen and check two things. First, the bound fields are non-null. Second, tapping tv_fetch_captcha and tv_reset_safety_verification calls their handlers, with fast repeat taps still filtered.